The system message list fragment no longer compiles against the rest of the messaging module. Its view contract, presenter, list adapter and generated Dagger component have all moved on, and the framework's menu callbacks now declare non-null parameters, so the fragment's overrides and calls no longer match. I want the fragment building again against the current APIs without any change in behaviour: same injection, same click handling, same history loading and same menu behaviour. It matters because this screen blocks the whole module from building, and module-wide renames like this keep going on around it.

Today the fragment talks to several collaborators using signatures they no longer offer. bindItemClick assigns an anonymous OnItemClickListener through Kotlin property syntax, adapter.onItemClickListener. The injection setup calls systemMsgSourceComponent and systemMsgPresenterModule on the DaggerSystemMsgComponent builder. showMessageHistory overrides the contract with a MutableList parameter. loadListData calls presenter.queryMessageHistory. The menu overrides take a nullable Menu? and MenuItem?. Each of these probably fails now because the other side was renamed or retyped.

My fix is to adapt the fragment to each new shape and leave its logic alone. The listener goes through an explicit setOnItemClickListener(...) call, which probably means the adapter no longer exposes a Kotlin-visible property pair for it. The builder calls become sourceComponent and presenterModule, which is what the regenerated component now offers; the same short naming appears in the catering fragment's builder. I could alias the old names somewhere, but that only hides the drift, so I follow the generated API. showMessageHistory takes a read-only List, since the contract declares it that way now. The fragment only reads the response, so nothing it does needs mutation. The query call becomes loadMessageHistory, with the UserMessageHistoryQuery built exactly as before: userId, moduleId and businessId.

onPrepareOptionsMenu and onOptionsItemSelected must drop the nullable parameter types, or Kotlin treats them as non-overriding. The body of onPrepareOptionsMenu still uses menu?.findItem. On a non-null Menu that is only redundant and still works, so I keep the body as it is. readAllMenuItem stays nullable either way, because it is null until onPrepareOptionsMenu has run.

Other files change in step: the contract, the presenter, the component and the adapter. I still need to check every other implementer of SystemMsgContract.View and every other caller of the old presenter method name. A test should pin down that injection yields a non-null presenter. It should also check that loadListData passes a query with the three fields set, that showMessageHistory accepts a read-only list, and that an item click with a URL still opens the web view.